The generated list-view expression classes are full of typed null casts like `(String) null` and `(VehicleType) null` in their null-row branches. The vehicle class code search results, the policy search result variants and others all do this, and the casts add nothing. Because they name a specific type in every branch, each sort key or cell getter has to be kept in step with its getter's return type, which makes the code noisy to read and to keep consistent. Please remove this clutter across these classes. Every sort key and cell value must behave exactly as it does now, including returning null for a null row.

Each `sortValue_N` method in the vehicle class code search results class takes a `VehicleClassCodeSearchResult` and returns `Object`. It is a conditional: if the row is null it yields a typed null such as `(String) null`, `(VehicleType) null`, `(FleetType) null` or `(RadiusCode) null`. Otherwise it calls the matching getter, `getCode`, `getType`, `getFleet`, `getRadius` and so on. The policy search expression classes follow the same pattern in their sort keys and in their `value_N` and `valueRoot_N` row getters, casting to `java.lang.String`, `Date`, `Product` or `Job`.

Those casts do no work. In Java, when one branch of a conditional is a bare `null` and the other is a reference type, the expression takes the type of the other branch. So `row == null ? null : row.getCode()` already has the getter's type, and it is then widened to the method's declared return type. For the sort keys that return type is `Object`, so even the branch type hardly matters. The cast only restates something the compiler already knows. It also has to name the right import for every column, and that is the part that gets out of step. The plain `null` form drops that coupling and the extra imports it needs.

I am not replacing the conditional with a helper or an Optional-style wrapper. The generated classes use one flat expression per method, and the null-row guard is exactly what each method is meant to express. Removing only the cast keeps every method's shape, name and numbering as it is, so whatever looks these methods up by index is unaffected. The comment above the sort keys says the typed null cast "only fixes which branch type the expression has". That sentence no longer describes the code once the casts are gone, so it needs a look and probably a rewording.

The edge case that matters is primitives. If a getter returned a primitive, the conditional with `null` would box it. That is harmless when the result flows into `Object` or a reference return type, but it would throw if it were unboxed into a primitive target. Every method here returns `Object`, `java.lang.String`, `Product` or `Date`, so nothing is unboxed. I still want to confirm the getters on `VehicleClassCodeSearchResult` return reference types such as typekeys or strings, and check the same for the other result types, before I call it purely cosmetic. Overload resolution is not involved, because the expressions are only returned and never passed as arguments.

The same cleanup belongs in the sibling expression classes. That means the Rewrite, Reinstatement and Renewal variants of the policy search results list view, in both their sort keys and their cell getters, plus the other generated expression classes that use the pattern. Done across all of them, the style stays uniform. Once the casts are gone, any imports used only by them can go too. That has to be checked per file, since `Date`, `Product` and the vehicle typekeys probably still appear in method signatures elsewhere in those classes.

A test should pin the behaviour down on both sides. For a null row, each `sortValue_N` and each affected `value_N` should return null without throwing. For a populated row, each should return the same object the underlying getter returns, for example `getCode()` for `sortValue_0` and `getRadius()` for `sortValue_9`. Getting the file to compile already proves the branch types still fit the declared returns. The value tests guard against a column being wired to the wrong getter while these lines are being edited.